The task classes in the `tasks` package carry numbered names such as `Task2`, `OnSuccessListener2` and `OnFailureListener2`. These read like leftovers and make the API awkward to use and discuss. Callers should be able to refer to the plain names `Task`, `OnSuccessListener` and `OnFailureListener`, with all usages and docs consistent.

Right now `ListenerQueue.notifyListeners` takes a `Task2`, and its Javadoc links to `{@link Task2}`. The same type appears in `CompletionListener.onComplete`, `FailureDispatcher`, `ListenerDispatcher` and `TaskCompleter`. The suffix carries no meaning as far as I can tell. Renaming the class itself to `Task` is the core step. Every reference then has to follow, or the package stops compiling. A deprecated alias or wrapper would only keep the confusing name around, and I want no second type. So this is a straight rename with no change in behaviour.

In this file only the parameter type and the doc link change. The synchronized drain on `lock` and the notification order stay as they are. Elsewhere, `TaskCompleter` keeps its local variable `task2`, which is harmless. Any other uses of `Task2` and of the two listener types, in files I haven't touched yet, probably need the same update. The existing tests should still pass as they are, and a compile check across the package is the main thing to confirm.